The orders screens carry leftover names and magic values that mislead readers. Both order fragments name their instance "trendingFragment" in the factory method. The method that toggles the pull-to-refresh spinner is called isRefreshing, which reads like a query even though it sets state. Reload requests pass bare 0 or 1 to say which fragment started them. The behaviour should stay exactly the same, but the names should say what the code does, so the screens are easier to maintain without misreading them.

Right now MyOrdersFragment.newInstance builds a local named trendingFragment, which is probably copied from some other screen and has nothing to do with orders. onCreateView assigns the inflated view to a temporary only to return it. The public isRefreshing(boolean) passes its value to frg_my_order_refresh.setRefreshing and does nothing more, yet the private boolean field isRefreshing shares its name. That makes the method look like a getter and clash visually with the field. onRefreshStarted calls reloadDataForBothFragments(0), and the reader has to know that 0 means My Orders.

I'll rename the local to fragment, return the inflate result directly, and rename the method to setRefreshing, keeping the null check on frg_my_order_refresh. For the caller I'll pass OrdersMonitorActivity.MY_ORDERS in place of 0, with AllOrdersFragment passing ALL_ORDERS in place of 1. I still need to confirm those constants hold exactly 0 and 1 so the reload branching does not change. The rename touches every caller: onRefreshClick in OrdersMonitorActivity and anything else that calls isRefreshing on either fragment, so I'll search the project for it. AllOrdersFragment gets the same treatment, and renaming its adapter parameter is harmless. No behaviour should change. A test should check that a refresh pull on each fragment still triggers the matching reload, and that setRefreshing still toggles the spinner when the layout exists.